In the Audience class, some local variable names say nothing about what they hold. The list of filtered peer profiles is called `des`, and the matched node in `applyAdd` is called `nmatch`. This makes the membership logic harder to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

`collectNodes` pulls the current entry's peers through `getFilteredNodes` and keeps that list in `des`. It then loops over it when a zone is set, resolves each entry and adds nodes that carry the zone tag, skipping the node whose UID equals `uid` and any node already in the list. `applyAdd` puts the result of `findEquivalentNode` in `nmatch` and appends it only when it is not null. Neither name tells a reader what it holds. The comment in `collectNodes` already calls the items "profiles", so I will rename `des` to `profiles`. `nmatch` becomes `match`, which reads naturally beside the null check.

This is purely a rename inside method bodies. Every use of `des` is in the loop bound and in the `get` call, and `nmatch` appears three times, so all of those must change together or the code will not compile. No signatures, field names, conditions or filter arguments change. The existing comments about null zones and duplicate resolution stay valid. A test only needs to confirm that behaviour is unchanged: the result is empty with no zone, there are no duplicates when profiles resolve to the same node, and unmatched adds are dropped.